Small word labels beside several icons (like, comment, share, follow and others) are shown and hidden by hand through id lookups in many places. That label handling should go, so each icon's visibility comes only from its own binding and no stray lookup can fail.

In this card binding, when the comment-related dirty bits are set, the binding sets commentVisibility on imageLeft, imageRight, imageBadge and textCount. It then loops over img_like_word, img_comment_word and img_share_word and looks each one up with root.findViewById. Under the 0xc04 mask it does the same for btn_follow_word next to imageCover. These lookups run on every matching rebind. They also assume the ids exist in the inflated layout: if a label is ever missing, findViewById returns null and the rebind throws. I could add null checks, but that keeps a hidden coupling outside the binding's own fields, so I prefer to remove the label handling outright.

The same pattern shows up in other places. I see it in the room header, square item and search works bindings, the dynamic list adapter, the record observer and updater, the person fragment and the update dialog. All of them need the same cleanup, and the R import in the updater and the View import in the dialog become unused and should go. The other bindings that inflate layouts with these label ids probably need a look too. A test should rebind this card with each visibility value and check that the icons and texts still get the expected visibility and that nothing throws.